Each purchase screen uses its own names for the same presenter callbacks and product fields, such as showProductInfo, showSkus, getPageName and getPromotionName. Because of this, one licence-upgrade presenter cannot drive all of them. The licence-upgrade screen should use the common purchase-view contract so it builds and behaves the same as its sibling screens.

In AppLicenseUpgradeActivity, showProductInfo takes the sku list and a ProductListener. It hides the loading view and shows the options and header. It then hands the list and the selection to the adapter, and sets selectedPosition from latestProductResult.position, or -1 when there is no result. The shared PurchaseView contract now declares showProducts(List<Sku>, ProductListener). ProductListener exposes selectedIndex, not position. So the method keeps the wrong name and reads a field that no longer exists, and it stops matching what the presenter calls.

I'll rename the override to showProducts and read selectedIndex. The body stays the same, including the -1 no-selection case and the null-safe handling of getSelectedOption. The SpacingItemDecoration import also has to point at its new package, docreader.ui.widget. This activity should probably be checked for the other contract members too, such as getPurchaseScene, showLoading and hideLoading, since sibling screens are being renamed the same way. A test should check two things: a null ProductListener leaves selectedPosition at -1, and a non-null one selects the option at selectedIndex.